The test suite depends on sleeps and fixed waits, so its tests are slow and flaky. The clearest case is the check that a server answer arriving after the user leaves a screen is dropped. That test relies on one-second pauses and can pass without testing anything. I want a deterministic check, on the shop evaluations screen, that an answer already waiting to be handled when the user backs out leaves the settings screen intact.

The current check for late answers lives in the certification tests. It stubs "shop/apply" to sleep 600 ms, opens the screen, presses back, idles, then sleeps 1000 ms and idles again. Whether the answer really arrives after leaving depends on thread timing, so the test proves little. The app's calls go through the OkHttp client in RequestTool. A call still counts as running until its answer is posted to the main looper, so the dispatcher's running count shows exactly when an answer sits queued but unhandled. I will reach the client through reflection, since the tests have no other way in. I will use it for a shared settle that waits until no call is running or queued and the main looper is idle. That replaces the sleeps in the repairman base and the dashboard tests, and the same check replaces the three-second wait in the app-start walker. I will also call it in the @After so no answer spills into the next test.

For the new test I stub "shop/evaluation/list" to block on a CountDownLatch, then open the evaluations screen and release the latch. I spin until runningCallsCount reaches zero, with a 10-second cap. At that point the answer is queued on the main looper but not yet handled. I then press back, idle, and assert that ShopSettingsFragment is visible. The old sleep-based test goes away.